The COVID-19 survey list loads each container's picture from a media base address read in its own way. The new web-page screens build their addresses from a shared source. The pictures should use that same base, so every screen points at the same server.

The adapter builds each container's picture address as the media base, then "/static/dengue/", the container name and ".jpg". It does this in two places: the branch for a list being created, where the name is first checked for null, and the branch for an existing survey's container list. Both read `Constants.mediaUrl` directly. The new web-page screens (follow-up, traveling, dispose, edit profile, covid19 survey) all call `Constants.getMediaUrl()`, from Kotlin and from Java. The base is probably now worked out when it is asked for, not held as a fixed value. If the adapter kept reading the old property, the pictures could come from a different address than the web pages.

I will switch both branches to `Constants.getMediaUrl()` and leave the path and the Picasso placeholder handling as they are. Any other readers of `mediaUrl` across the project still need a look. A test should check that both branches produce exactly the accessor's value followed by "/static/dengue/<name>.jpg".